The birthday step of registration still uses the old DateUtils helper. Every other date handling in the app now goes through DateTimeUtils, which works with zoned date-times. Moving this screen onto DateTimeUtils leaves one date helper to maintain and keeps conversions consistent across the app. The birthday the user picks must keep the same calendar day, the same zodiac and the same ISO string sent to the server.

In RegisterEditProfileFragment the birthday flows through DateUtils in two places. The TimePickerBuilder callback turns the picked java.util.Date into our date value with DateUtils.fromDate. setBirthday then formats it with DateUtils.formatDateIso. That string feeds ZodiacUtils.getZodiacByBirthday and updateParam.patchBirthday. DateTimeUtils is already imported here, and its public API now takes ZonedDateTime instead of LocalDateTime. So I want this fragment to call DateTimeUtils for both the conversion and the ISO formatting, and drop the DateUtils import. I will not keep a DateUtils shim around, because that would leave two helpers that could disagree on zones or formats.

The main risk is the zone. The picker only shows year, month and day, and the date it returns is probably midnight in the device zone. If the conversion uses a different zone from the one the picker used, the day could shift by one. That would change the day text, the zodiac and the patched birthday. I still need to check that DateTimeUtils.fromDate uses the system default zone, and that formatDateIso prints only the date part. I also need to confirm the type of `value` and the `birthday` field matches what the DateTimeUtils helper returns. Other callers of DateUtils probably need the same migration. A test should pick a date near a zodiac boundary and check that the year, month and day text, the zodiac and the patched ISO string all keep that exact day.